Calls that fetch services from ServiceContext are still wrapped in explicit casts to the type already passed in as the class argument, and the group list is cast too. This clutters the code and raises redundant-cast warnings. The code should read without these casts and behave exactly as before.

In InitParksNMSPermissions, the secSvc field casts the result of ServiceContext.getInstance().getObject(SecurityAdminService.class) to SecurityAdminService. The permissions routine casts getObject(DBAccessService.class) to DBAccessService. It also casts secSvc.getAllGroups() to List<Group>. I take getObject to be typed by its class argument, so it already returns the requested type and these casts add nothing. I still need to check its signature. Removing the casts is better than suppressing the warnings, because it keeps the code honest. The same pattern appears in many other classes, including ResyncAlarm, AutoConfigOperation, WebServer and UserContext, so I clean those up in the same pass.

The risky spot is getAllGroups. If it returns a raw List or a broader collection, dropping the cast either fails to compile or only moves an unchecked warning. I need to confirm it is declared as List<Group> before relying on that. Runtime behaviour does not change, because these casts could never fail. The check that matters is a clean compile with no new warnings. A small test can also confirm that getObject hands back an instance of the requested service type.